The JSON model classes name their JSONObject argument and local `paramJson`. LianXiRen is one of them, and the others include LowestOneHour, Insurances and MyTravelBean. The name is unclear, and in toJson it even labels an object that is being built, not a parameter. Some classes also use names like `array1` or `paramJson1`. We want plain, consistent names across these models so the serialization code is easier to read. Behaviour must not change.

In LianXiRen, fromJson reads statue and cbzxId with optInt and reads sortLetters, name and cbzx with optString. toJson builds a JSONObject holding the same five keys and prints the stack trace on a JSONException. createFromJson makes a new instance and calls fromJson on it. Every one of these uses the name `paramJson`, which is wrong in toJson, where the object is a local output. I'll rename the parameter and the local to `json` everywhere in the class and leave every key, call and control path as it is. That means no switch from optX to getX, and the catch block stays. The same rename goes into the sibling models. Where a class has numbered temporaries, such as `array1` in LowestOneHour or `paramJson1` and `array2` in MyTravelBean, I'll give them names from their keys: `segmentsArray`, `stateJson`, `btUsersArray`.

The rename is purely local, because parameter names are not part of the signatures that callers use. Nothing outside these classes should need to change, though a quick search for reflection on the names is cheap. The javadoc about missing keys giving an empty string or 0 stays accurate. A round-trip test is enough: createFromJson(x).toJson() should give back the same five keys and values for a full object. An empty object should give an empty string for the three text fields and 0 for statue and cbzxId.